The scheduler API hands back handles typed as `xj.b_2`, an unclear name that callers have to know and import just to cancel scheduled work. The same type shows up in `Observer.onSubscribe` and in the subscribe methods, so any new code, such as a Retrofit call adapter that must give observers a cancel handle, is bound to it. Scheduling and worker handles should use the project's readable disposable type, `app.rx.disposable.Disposable`, without changing how scheduling behaves.

Right now `Scheduler.scheduleDirect` and `schedule` return `xj.b_2`. `Worker2` implements it, its `schedule` and abstract `scheduleWithUnit` return it, and `ScheduledRunnable` implements it along with `Runnable`. The behaviour is fine. `schedule` creates a fresh worker, wraps the task in a `ScheduledRunnable` and returns that task. The trouble is only the type name. It leaks into every caller, and the new network call adapter wants to build a handle with a lambda like `Disposable { request.cancel() }` and pass it to `onSubscribe`. That needs a single-method type with a readable name. `Observer` and `Observable` are moving to `app.rx.disposable.Disposable` at the same time, so the scheduler has to follow or the types won't line up.

I could leave `xj.b_2` in place and only add an alias or adapter. But then two parallel handle types would spread, and every boundary would need wrapping. Swapping the type in signatures and `implements` clauses is mechanical and leaves method bodies untouched. The main risk is every subclass of `Worker2` and every `scheduleWithUnit` override. Each still declares the old return type and must be updated. Other code that casts to or stores `xj.b_2` also needs a search. I also need to check that `Disposable` declares the same methods `ScheduledRunnable` and `Worker2` already implement, or they won't compile. A test should schedule a task, get back a `Disposable`, dispose it and confirm the worker is disposed after the task runs, as before.